When a message row in the downloaded inbox list is scrolled into view by keyboard focus, accessibility or touch, it can end up behind the controls floating at the bottom of the list. Rows brought on screen should sit fully visible above the list's bottom padding.

DownloadedInboxList is a ScrollView around a `column`, with bottom padding that leaves room for controls floating over the list. When a child asks to be shown, the inherited computeScrollDeltaToGetChildRectOnScreen decides how far to scroll. I believe it measures against the full view height and does not subtract paddingBottom. A focused row can therefore stop in the padded strip, hidden by what floats there. Adding more padding would not help, because the inherited calculation still ignores it.

I will override that method and treat the visible window as running from scrollY to scrollY + height − paddingBottom. A row above the window scrolls up until its top is visible. A row below it scrolls down by the smaller of the bottom overshoot and the top offset, so a row taller than the window keeps its top in view. I clamp the result so it never scrolls above zero or past the content extent, which is column height plus both paddings minus the view height. This drops the fading-edge margins the default version adds, which is acceptable here. For the test, I'll seed a row, start the activity and assert that the row's global visible rect height equals its full height, meaning no part of it is covered.